When a countdown in the compact countdown list is hidden, its row is no longer centred correctly. The remaining item sits off-centre, as if the hidden one still took up space. Hidden items should leave no gap, so the visible ones stay centred and rows wrap as before.

In `onLayout`, `FlowLayout` centres each row by walking back over the children from `stretchCentreViewStartIndex` to the end of the row and calling `layout` on each one at `leftMargin`, `ypos`. It does this in two places: once when a row is closed in the middle, and once for the final row up to `count`. Neither loop checks visibility, so a child set to `GONE` is still placed using its measured width. It probably also moves `leftMargin` along, which pushes its visible neighbours off-centre. I'm not yet sure whether the centring offset is worked out with `GONE` children skipped; I still need to check that path.

The smallest fix is to skip `GONE` children in both centring loops, matching what a `ViewGroup` is expected to do with them. `INVISIBLE` children should still take space. A test should build the compact countdown list with three countdowns and hide the first. It should then check that the second is centred, with its left edge at half the difference between the list width and its own width, and that the third still falls on a lower row.